DrmAgent has needless clutter: a fully qualified, double-parenthesised class literal as a lock, and a throwaway local that is returned at once. This makes the code harder to read. Tidy it up, with no change in behaviour, to match the other cleanup going on in the DRM code.

The first-caller block synchronizes on `((com.telvanex.drm.impl.DrmAgent.class))`. That is the class literal wrapped in two redundant pairs of parentheses and spelled with its full package path. Inside `public class DrmAgent`, the simple `DrmAgent.class` should name the same monitor. Before relying on that, I still need to confirm two things: that the file's package is `com.telvanex.drm.impl`, and that no nested or imported `DrmAgent` shadows the name. If either fails, the lock object would change and the concurrency guard around `tamperQueryAnswered` would break. I'm only changing how the monitor is spelled, nothing about what happens inside the block.

The personalization challenge method stores `new PersonalizationChallenge(result.getValue())` in a local only to return it. Returning the expression directly is equivalent, and the error path through `DrmHelperUtils.throwVOException` stays ahead of it. No callers need to change. Existing tests should still show that concurrent first calls poll only once and that the challenge wraps the native integer.